In ValidatorInteface, the helpers that read an element's value and its name attribute cast select and textarea elements into local variables called inputElement. The name suggests an HTMLInputElement and makes the branches hard to tell apart when reading or debugging. Each local should be named after the element type it really holds. Behaviour must not change.

Both helpers check obj with instanceof against HTMLInputElement, HTMLSelectElement and HTMLTextAreaElement in turn. Each branch casts and then reads either getValue() or getAttribute("name") into val. The input branch rightly calls its local inputElement. The select and textarea branches reuse that same name even though they hold an HTMLSelectElement or an HTMLTextAreaElement. Each local is scoped to its own block, so this compiles and works. The problem is only that it misleads a reader into thinking every branch handles an input element.

I'll rename the locals to selectElement and textAreaElement in both helpers, and leave the input branch alone. The branches could be collapsed through a shared supertype, but whether getValue() exists on a common interface here still needs a look, and that would be a larger change than this cleanup calls for. The null check on val and the rule that a name reading as the text "null" counts as no name stay as they are. No other code refers to these block-scoped locals, so nothing else needs to change. The existing tests should keep passing. A test worth pinning would confirm that value and name are still read correctly for select and textarea elements.